The null checks before analytics logging go through goToHome, and it is unclear what that helper does. In ReadingsSyncObserver and the similar listeners and presenters, each check should be the standard Kotlin runtime null check. That way every logging path has plainly the same behavior.

In ReadingsSyncObserver, the try block gets the tracker from analytics.tracker, then calls goToHome.checkNotNull(extraParameter), then calls tracker.logEvent(extraParameter). Any exception is caught and printed. goToHome is an unclear helper. In other classes the same step is written as goToHome.RemoteActionCompatParcelizer or goToHome.checkRequest, so a reader cannot tell whether these are all the same check. Calling Intrinsics.checkNotNull from kotlin.jvm.internal directly makes the intent plain. Each call site changes the same way, and each file needs the kotlin.jvm.internal.Intrinsics import. Writing a new local helper would only add another unclear indirection.

The catch block stays the same. A null extraParameter still throws inside the try and gets printed and swallowed, so logEvent is skipped and the caller never fails. A test should pin this down: a null parameter skips logging and raises nothing, and a non-null one reaches tracker.logEvent unchanged. It is also probably worth checking whether goToHome has any callers left.